Several activities describe their result codes in comments as bare numbers, such as "Result code 1", while the code passes named constants to setResult. Readers have to look up what the number means, and the comment is wrong as soon as a constant's value changes. The comments should name the code callers actually check.

AddFoodActivity inserts a row into Foods, then builds an empty Intent and calls setResult(FoodsActivity.RESULT_NEWFOOD_OKAY, intent) before finishing. Its class Javadoc and the inline comment beside that call still say "Result code 1". I have not checked here whether RESULT_NEWFOOD_OKAY equals 1. Even if it does, the comment copies a value that lives in FoodsActivity and can drift from it without anyone noticing. The caller matches on the constant, not the literal, so the constant is the name a reader needs. Writing both the name and the number would keep the duplication that causes the problem, so I use the name alone.

Only comments change. The result code and the empty intent stay exactly as they are, and I keep the note that the intent carries no data. The same numeric wording appears in AddSeatActivity (RESULT_NEWSEAT_OKAY), PracticeDialog (RESULTCODE_COUNTSPRACTICE) and SubmitDialog (RESULTCODE_SUBMITASKING), so I update those as well. Other activities probably use the same pattern, so I will search for any remaining "Result code" comments. Runtime behaviour does not change, so no new test is needed beyond confirming that the build still compiles.